The free-crop screen has two problems. First, a traced outline seems to begin at the image's top-left corner, not where the finger first touched, so a sliver reaching to that corner stays in the cut-out. Second, replacing the photo from the gallery inside the crop screen shows it at its raw size, unlike the first image, which is turned upright and fitted to the screen. Both should match what users expect, and the sticker-making tests should check both.

In FreeCropActivity the crop mask is built from a fresh Path that only calls lineTo for each point in freecropview.f1718b. A new Path's current point is the origin, so the first segment runs from (0,0) to the first touch. The mask therefore takes in a wedge near the top-left corner. The other problem is in the GALLERY_PHOTO branch of onActivityResult. It assigns the picked bitmap directly to freecrop and calls setlayout, which skips the setImageBG fitting step the first image goes through. The fix starts each path with moveTo at the first point. It also puts the pick through Constant.resizeImage into MyImages.bitmap and runs setImageBG, so both images take the same route and the same fitting logic is not written twice.

The test has to pin down both. For the closed trace I end the drag at 40,56, a bit further from the start than before, and I check that pixel (0,0) of cutImageBitmap is fully transparent. The inside pixel still has to be opaque and the outside one clear. For the gallery pick I use a wide 150×100 image, so a raw bitmap is easy to tell apart from a fitted one.

setImageBG is probably an AsyncTask, so the test has to idle the main looper before it reads freecrop. I then assert the size the fitting produces: 281 wide and 419 tall. A raw 150-pixel width could not give that. The open-trace check that follows still runs on the new image, so it keeps working with the fitted bitmap.